The product card group view exposes its selected-state accessor under the unclear name `getSelected2`, and the input-state listener uses handler names such as `onKeywordChanged` and `onSortChanged` that don't say what they do: one toggles a shop filter id, the other a filter id. These misleading names make the state holders hard to read and easy to misuse. I want names that match the behaviour, without changing that behaviour.

In this state holder, `getSelected2()` returns the `state` LiveData. It feeds `categoryListSource`, `isSubCategoryEnabled()` and the parent-category lookup in `onCategoryClicked`. The KDoc warns that `categoryListSource` must stay below `state` because the accessor is read during initialization. The "2" suffix carries no meaning and probably exists only because the name `getSelected` wasn't free. The accessor is declared on the Java `ProductCardGroupView` interface, so renaming it to `getSelected()` means renaming every override together: this class, `DDPDefaultProductCardGroupStateHolder`, and callers like the view model's `selected2` property access, which becomes `selected`. I'm renaming rather than adding an alias beside the old name, because keeping both would leave the confusing name in use.

In the same pass, the `ProductCardGroupListener` methods get names that describe their effect on the input state: `toggleSubFilterId`, `selectSortingId`, `resetForCategory`, `replaceState`, `toggleShopFilterId` and `toggleFilterId`. Their parameters are renamed too. In `resetForCategory` the parameters become `categoryId` and `subCategoryId`, still passed in the same order to `create`. The KDoc comment here needs its reference updated as well, and other implementers and callers still need a look. Nothing changes at runtime. Existing tests should still pass once they are updated to the new names, confirming that sort fallback, filter toggling and subcategory parent lookup behave exactly as before.